The names in the polynomial solver do not match what they hold, which makes the root-finding code hard to follow and easy to break. The Cardano routine takes p and q but calls them qc and rc. The Newton refinement for the quadratic is named as if it worked on a cubic. The quartic solver keeps the resolvent root and the two halves of the factor constants in x3, x31 and x32. Please rename these to match the comments and the math they implement. Behaviour and results must stay exactly the same.

Reading the solver, I keep having to translate names. `cardanoRoot` receives the coefficients of the depressed cubic x^3 + p*x + q, and its own comment speaks of p and q. The debug output even prints "coeff p" and "coeff q". Yet the parameters are called `qc` and `rc`, which look like they already hold the Cardano Q and R. The routine then builds those from them as `Q = qc/3` and `R = -rc/2`. In the debug residual check the coefficient array is ordered lowest power first, `{rc, qc, 0, 1}`, and that is correct only if rc is q and qc is p. Naming the parameters `p` and `q` makes the code read like its comment. They don't clash with `Q` and `R`, because Java is case-sensitive.

The second mismatch is worse. `refineCubicRoot` is documented as refining a root of a*x^2 + b*x + c, and it takes exactly a, b, c and x. Every caller is in the quadratic branch, refining the two roots from the discriminant formula or the single double root. It works on a quadratic, so I rename it `refineQuadraticRoot`. The quartic Newton routine has a comment that points back to it by name ("as in refineCubicRoot"). That text must change too, or it points at a name that no longer exists. Other places that use the old name still need a check, though the method is private, so they can only be in this class.

In the quartic solver, the comment already explains the Ferrari factorisation. The resolvent cubic's root z equals m^2, and A and B are (p + z)/2 plus and minus q/(2m). The code stores z as `x3`, (p + z)/2 as `x31`, and the q/(2m) term as `x32`. These names say nothing about what the values mean. I use `z` to match the comment, `halfSum` for (p + z)/2, and `halfDiff` for the term that is added and subtracted to form A and B. I could pick names like `A` and `B`, but those fit the finished constant terms, not the pieces they are built from. `halfSum` and `halfDiff` follow how the two quadratics are put together, `halfSum + halfDiff` and `halfSum - halfDiff`. A plain `z` also doesn't clash with anything in that method as far as I can tell, but I should confirm there is no other local with that name.

The biquadratic edge case keeps the same logic under the new names. When q is exactly zero and |z| is at most epsilon, m may be zero. In that case the term comes from the square root of halfSum^2 - r instead of dividing by 2m. The comment describing this case already uses p, z and q, so it now lines up with the code. I should make sure every occurrence of `x3` inside that ternary gets renamed, because a missed one would not compile.

This is a pure rename. No arithmetic, precision, math context or evaluation order changes. So the only real risk is a missed reference, and the compiler will catch it. Because the methods are private and no other file changes, no public API moves.

For tests, what matters is that the results are identical. Existing quadratic, cubic and quartic cases should give the same doubles as before. That includes the worked example in the comment, where p = -6 and q = -9 give the root 3, and y^4 - 1, whose quartic takes the biquadratic path with z near zero. A quadratic with a double root and one with no real roots (which returns an empty array) round out coverage of the renamed refinement calls.